Device-info calls across the codebase go through a utility class whose one-letter name, `c`, in `com.tencent.mtt.base.utils` says nothing about what it does. The login request builder reads screen size, device name, API level, MAC and IMEI through it, which makes that code hard to read and review. The class should carry a descriptive name, with every caller, including the login builder, updated to match.

Today `LoginRequestBuilder` fills the user base record by calling `com.tencent.mtt.base.utils.c`. It uses `d(context)` for screen width, `e(context)` for height, `b()` for the device name (trimmed), `a()` for the API level, and `f(context)` and `g(context)` for MAC and IMEI. The MAC and IMEI values fall back to an empty string when they are null. Nothing here is broken; the problem is that the class name hides what it does. It is plainly the device-utilities class, so I'm naming it `DeviceUtils`. That fits the other renames going on in the same pass, such as `as` becoming `SettingsHelper` and `ax` becoming `StorageInfo`.

I'm renaming only the class and leaving the method names as they are. Renaming `a`, `b` and the rest would touch many more callers, and `a` is overloaded: there is `a()` for the API level and `a(Context)` used elsewhere. A rename has to change every reference to the class at the same time, whether it is written fully qualified, as here and in `TouchImageView`, `SecretPageInputView` and `GalleryViewPagerActivity`, or brought in by import, as in `FileListPage`.

Behaviour should stay exactly the same, including the null-to-empty fallbacks for MAC and IMEI. The project compiling cleanly, with no leftover references to `c`, is the main check. A test on the built login request could confirm that the fields still come through.